The register-then-login flow test in LoginFlowTest drives the login screen by hand: it builds the activity, types the phone and password, clicks login and waits. Other tests probably repeat these steps. The test should log in through the shared Stand test helper so the steps live in one place.

After registration, the test builds LoginActivity2 with Robolectric, calls the local type helper to fill R.id.etPhone and R.id.etPassword, clicks R.id.btnLogin, and waits with Stand.waitFor until login.isFinishing(). I want to replace all of that with one call to Stand.logIn. Passing an Intent lets callers supply launch extras, and here a plain new Intent() is enough. The helper probably waits until the activity finishes before it returns, so the test can just assert login.isFinishing() directly. I still need to check that Stand.logIn really waits, because if it returns early, this becomes a flaky check.

The test needs an import for android.content.Intent. The later assertions stay as they are: result code 2 and the "UserState" preferences holding the phone. If type is no longer used anywhere in this file, I may remove it, which needs a check. The test should still confirm the activity finishes and the stored user state.